Scripts that write a loop as "WHILE condition DO" or "WHILE condition LOOP", as other SQL dialects allow, do not parse today, because the trailing keyword is read as part of the condition. These forms should be accepted and mean the same as a bare "WHILE condition".

In parse, a statement starting with "WHILE " becomes a WhileStatement. Everything after the keyword, trimmed, goes to the Condition constructor. So "WHILE n > 0 DO" hands "n > 0 DO" to Condition, which probably rejects it or misreads it. The simplest fix is to leave Condition alone and strip one trailing " DO" or " LOOP" in parse before building it, cutting at the last space. Requiring the leading space means a bare "WHILE DO" is not trimmed to nothing. A condition whose last word really is DO or LOOP, such as a column of that name, would lose that word. I accept that for now.

The matching is case-sensitive, like the existing startsWith("WHILE ") check. I also want to document "END WHILE" and "END LOOP" as closers. That is handled in WhileStatement.parse, not here, so I still need to check it. A test should confirm that all three WHILE forms give the same condition, and that each END form closes the loop.